The dog features screen does not build against the project's real libraries. Its imports and field types point at packages and classes that are not the ones the app depends on: the view-binding delegate, the view-model holder, Kotlin reflection, navigation, EventBus, bundle building and the BLE device type. Its DogEventListener callbacks use method names that do not match what the listener declares. The fragment should compile against the actual Kotlin, AndroidX, greenrobot and fastble APIs and the app's own helpers, and behave as before. That means the same navigation, toasts, dialog arguments and the main-thread refresh when the dog syncs.

Today DogFeaturesFragment leans on names like ViewContainer, CacheHolder, KClassRef, PropertyRef, ReflectionFactory, ControlCommandItem, NavigationHelper, MethodElementItem, ScannedDevice and the com.bumptech.glide f_2/d_2 helpers. None of these match what the rest of the code uses. The sibling files in this package, including the dog list fragment, the map fragment and the dialog click listener, are moving to kotlin.jvm.internal.Reflection, PropertyReference1Impl, KProperty, ViewModelLazy, ExpansionKt.viewBinding/showToast, BundleKt.bundleOf and org.greenrobot.eventbus. This fragment has to use the same types, or it stays the odd one out and fails to compile once the others are consistent.

The mapping is mostly one-to-one. The delegated-properties array becomes KProperty[] built from a PropertyReference1Impl for "binding". I keep the getter descriptor string as it is and keep slot 0, because getBinding reads index 0. The ReflectionFactory.factory.getClass() call did nothing useful, so it goes. The binding field becomes a ViewBindingDelegate from ExpansionKt.viewBinding with the same DogFeaturesBinder.BINDER. The view model becomes a ViewModelLazy over Reflection.getOrCreateKotlinClass(ActionViewModel.class). I keep the three ActivityViewModelSource selectors in the existing 0, 2, 1 order, as the comment says. Navigation goes through NavHostFragment.findNavController(this) with the same action ids and getArguments(). The handheld name dialog gets its arguments from bundleOf with two kotlin.Pair entries, DOG_IMEI and INPUT_TEXT, and it is still shown under the "SetHandleNameDialog" tag. The not-connected hint uses ExpansionKt.showToast. I call loadImei on ActionViewModel where requestLaunch was called. I need to confirm that ActionViewModel really exposes loadImei with the same meaning.

The listener overrides are the riskier part. Every callback is marked @Override, so each name has to match DogEventListener exactly, and I am renaming most of them: onTrackDataChanged, onReadyFlagChanged, onTagRead, onListLoaded, onErrorCode, onSessionStart/onSessionEnd taking BleDevice, and so on. The subtle case is sync. The only callback with real work, the one that posts DispatchRunnable variant 10 through runOnUiThread after checking getActivity() for null, is currently onNameSaved. It has to become onSync. The empty method that is currently called onSync becomes onReady. If I renamed blindly, the refresh would end up on the wrong callback, or two methods would collide under one name. I will check each signature against the interface rather than trust the order.

I could keep thin local wrappers that forward to the real APIs. But the other fragments are calling the libraries directly, and wrappers would just preserve a second vocabulary for the same things. Direct use keeps this file readable next to its siblings.

Some small behaviour points need care. In onRecordAdded I drop the DateFormatter.checkNotNull(first, second) call, because it was the only use of that helper. That makes the method a no-op that no longer rejects null strings, which I think is acceptable for an empty callback. The other list and map callbacks keep their getClass() null checks. The not-connected branch still calls hint.getClass() before the toast. The imei null checks around navigation and the dialog stay untouched.

Verification starts with a clean compile of this fragment against the interface. Beyond that, a test should check several things. Tapping nameView while DogBle is disconnected shows the change-name hint. Tapping it while connected shows a SetHandleNameDialog whose arguments carry DOG_IMEI and INPUT_TEXT. The detail, SIM info and handheld actions navigate with the fragment's arguments. A sync event from DogBle runs the variant-10 runnable on the UI thread and does nothing when the fragment has no activity.